The provider for `InventoryItemsStorage` is named `inventoryItemRepositoryProvider` in the schedule repository factories. The name is wrong. The dependency is a storage, not a repository. The compat module factories even carry doc comments warning that the name is misleading.

Anyone reading or wiring these factories can mistake it for the inventory repository, which sits right next to it as `inventoryRepositoryProvider`. I want the field, constructor parameters and `create` parameters named after what they actually hold, consistently across the appointments and schedule-items factories. The warning comments should then be unnecessary. Behavior must not change.

Each of these factories holds a set of `Provider` fields, and one of them is typed `Provider<InventoryItemsStorage>` but named `inventoryItemRepositoryProvider`. In this file the field carries a doc comment saying that, despite its name, it supplies `InventoryItemsStorage`. A sibling factory has the same comment, worded as "Named for a repository". In the plain `ScheduleItemsRepository_Factory` and `ScheduleRepositoryModule_AppointmentsRepositoryFactory` the same misnamed field appears without any comment. `get()` reads every provider in parameter order and passes the results straight into the module method or `newInstance`. The name has no effect on what runs. It only misleads whoever reads the code.

The cause is simple. A storage type got a name ending in "Repository". That sits awkwardly next to `inventoryRepositoryProvider`, which really does supply `InventoryRepositoryContract`. When the field name and the type disagree, readers have to keep both in mind. The comments are a patch over the problem, not a fix.

One option is to keep the name and add the explanatory comment to the factories that lack it. That would at least be consistent, but it spreads the workaround further. I'd rather rename to `inventoryItemsStorageProvider` everywhere: the field, the constructor parameter, the assignment, the `.get()` call in `get()`, and the `create` parameter and its forwarding call. Then the name says what the type says, and the comments can go because nothing needs explaining. The new name also follows the pattern of its neighbours, such as `appointmentsStorageProvider` and `dbStorageProvider`.

The risk is partial renaming. Each factory mentions the name in six places, and missing one gives a compile error at best. The argument order is the real edge case. The renamed provider stays in the same position, after the inventory repository provider and before `featureServiceProvider` where that exists, so positional wiring from the components is unaffected. Parameter names in Java don't bind callers, so any code calling `create` or the constructor keeps compiling. Still, I should look for anything that refers to the old name by reflection or in strings, which is probably nothing.

The same rename needs to happen in all four factories I know about: the compat and non-compat appointments factories, the compat schedule-items contract factory, and `ScheduleItemsRepository_Factory`. Other files probably change too. The module method parameters, and the `ScheduleItemsRepository` constructor parameter these factories mirror, should probably use the same name so the naming stays aligned end to end. That needs a look.

A test doesn't need to check names. It should pin down that `get()` still passes the object from the `InventoryItemsStorage` provider into the matching slot of the constructed repository. It should also check that each provider is called once per `get()`, in the same order as before, so the refactor is confirmed to be purely cosmetic.